In MainActivity, the HTTP fetch helper checks whether a response succeeded by comparing the status code to a bare literal 200. That magic number hides what the check means. The check should read as an explicit "OK" status so the intent is clear, with behaviour unchanged.

The helper builds an HttpGet, sets a "User-Agent" header, and runs it through the Apache HttpClient. If getStatusLine().getStatusCode() is anything other than 200, it returns an empty string. Otherwise it reads the entity's InputStream into a ByteArrayOutputStream. The logic works. The only problem is that the literal 200 carries no meaning on its own.

The Apache library already has a named constant for this, HttpStatus.SC_OK, in the same org.apache.http package the file imports from. I would rather use that than define a local constant, which would only copy the library. The value is identical, so every other code, including 3xx redirects or 204, still returns "". The only other edit is the new import. I don't need a new test, though an existing one that checks a 200 response gives a body and a non-200 gives "" would confirm nothing shifted.